The network response models that implement Parcelable still call parameter checks and constructor markers through a project-local `checks` package. Other parts of the app already use the Kotlin runtime's own helpers. These classes should use those same standard helpers, so the codebase has one consistent, recognizable set of null-check utilities and no private duplicates to keep in sync.

In NotificationScheduleRequestBody, three places check their `parcel` argument with `ParameterChecks.ensureNotNull(parcel, "parcel")`: the Parcel constructor, `writeToParcel`, and `CREATOR.createFromParcel`. The public `CREATOR` constructor also takes a `checks.ConstructorMarker` that it ignores before delegating to the private no-arg constructor. These names duplicate what `kotlin.jvm.internal` already provides. Other files that change alongside this one, such as Media in mobilehelpcenter, BNSCategory and the list-choosing fragments, are moving from their own local variants (`checks.*` or `app.util.collections.*`) to `Intrinsics` and `DefaultConstructorMarker`. So the aim is one shared vocabulary across the app.

The plan is to switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. Each `ensureNotNull` call becomes `Intrinsics.checkNotNullParameter` with the same `"parcel"` label. The `CREATOR` marker parameter type changes to match. Parcel read/write order, the `writeValue`/`writeInt` pairing and the field handling all stay as they are.

The marker type is part of `CREATOR`'s public constructor signature, so any caller that passes a `checks.ConstructorMarker` (probably `null`) needs a look. Once every model is switched, I should check whether the `checks` classes are still used anywhere. A round-trip parcel test should pin down that field values survive unchanged, and that a null parcel still fails fast in all three entry points.